Free-angle orientation labels come out wrong for angles outside a single turn. Angles below -360 give four nulls, and angles of 360 or more are all treated as the last quarter-turn range. Any angle should instead be normalised to its equivalent within one turn, so labels stay correct after repeated rotation.

Right now the free angle is shifted only once: a negative freeAngle gets 360 added, and anything else is used as it is. So -45 becomes 315, but -400 stays negative, misses every range check and leaves four nulls, while 400 falls into the last branch as if it were around 270. The cause is the single add of 360, which assumes the angle is already within one turn. I'll take the remainder modulo 360 and add 360 only when that remainder is negative. That covers any magnitude without a loop, and the existing quarter-turn branches can stay as they are. NaN still gives NaN and so still yields four nulls, which the comment should say.

The sibling PatientOrientationUtilities method that computes tempAngle has the same single-shift flaw, so it needs the same wrapping and comment. A test should check that 400 gives the same result as 40, -400 the same as 320, 360 the same as 0, and that NaN still gives nulls.